The player infographic screen and its configuration screen cannot get their view models. The app's view model lookup has no entry for either class, so opening them fails. Both screens should open with their view models built with the dependencies they need.

This class fills a map from view model class to provider. Today it registers entries up to PlayerChallengesViewModel (provider 15), then jumps to SettingsNavBarViewModel (provider 19). Neither PlayerInfographicConfigurationViewModel nor PlayerInfographicViewModel has an entry. The factory's switch now builds both at cases 16 and 17. The configuration model gets the library manager, the champion repository and offline storage. The infographic model also gets the application, the challenge catalog and the SavedStateHandle. PlayerInfographicFragment obtains its model via `by viewModels()`, and these constructors take arguments, so a plain default factory cannot build them. The class-keyed map is the only route, and the fix is to add the two entries pointing at viewModelProvider16 and viewModelProvider17.

The indices have to agree with the factory's case numbers, or one class gets another's instance and the cast fails later. I still need to check that both provider fields are declared and initialised in this class with those ids. A test should resolve each of the two classes through the map and assert that it yields an instance of exactly that type. It should also open the infographic fragment so that the SavedStateHandle carrying its navigation arguments reaches the view model.